The comment block's presenter still uses the old lifecycle event type, whose name is unclear, and an older whiteboard API. The rest of the module's presenters are moving to the named FragmentEvent lifecycle type and a consolidated whiteboard vocabulary, so this presenter needs to follow or it will no longer compile or override correctly. Behaviour should stay the same: when the fragment is destroyed, the comment event slot for this block is cleared, and an MpplusDeal result still asks the whiteboard to load MpplusDealEvent data.

Right now `onLifecycleEvent` takes `com.trello.rxlifecycle.b` and compares against the constant `b.i`. The name is unclear. On a match it calls `resolveWhiteBoard().put(...)` with the `CommentEvent` key, a null value and `block`. The static helper that receives a `MpplusDeal` calls `trigger` on the `MpplusDealEvent` key. Both methods are wrapped in `PatchProxy.isSupport`/`accessDispatch` guards. Those guards carry the parameter types as a `Class[]`, so they name `b.class` explicitly. The base presenter and the whiteboard are moving to new names. The override signature, the guard class arrays and the method calls all have to change together, or the method stops overriding and the hook dispatch describes the wrong signature.

I'm switching the parameter to `com.trello.rxlifecycle.FragmentEvent` in the signature and in both `Class[]` arrays, while keeping the hash strings as they are. I read `b.i` as `FragmentEvent.DESTROY`, the same mapping the other presenters in this migration use for `i`. `PackageListPresenter` maps `g` to `STOP`, which fits an ordinal reading. Deciding which constant is which is the real risk, because a wrong pick silently changes when the slot is cleared. `super.onLifecycleEvent` still runs first.

For the whiteboard, `trigger` becomes `requestData`, which lines up with the other presenters' `refresh`, `loadData` and `trigger` calls all becoming `requestData`. The three-argument `put(key, value, block)` is a different case. Other presenters map the two-argument `publish` to `putValue`, but this call passes the block. So I'll use `putValueFromBlock`, which keeps the source-block argument, rather than dropping it into `putValue`.

A test should check three things. On DESTROY, null is written under the `CommentEvent` key with this block as the source. Other events, especially STOP, write nothing. The MpplusDeal helper requests the `MpplusDealEvent` key. Anything else in the project that still references `rxlifecycle.b` or the old whiteboard methods needs a look.